The overlay launcher's locale support relies directly on Compose UI text internals (its locale delegate, locale list and locale types). We want it to rely on the project's own text-locale abstraction instead. The behavior should stay the same: the current locale list holds just the JVM default locale.

OverlayLauncher implements the locale delegate interface and three Compose types are imported under aliases: PlatformLocaleDelegate as LocaleDelegate, LocaleList, and Locale as PlatformLocale. It exposes `current` as a property getter that wraps Locale.getDefault() in a PlatformLocale. That getter puts it in a one-element LocaleList built with TextBindingAdapters.listOf. Because the launcher is bound to Compose's interface, it pulls in that dependency and has to match that interface's shape. I want to point those three names at textlocale.LocaleDelegate, textlocale.LocaleList and textlocale.PlatformLocale. I keep the same local names so the rest of the class, including the localeForLanguageTag path, probably compiles unchanged.

The textlocale delegate probably declares the current list as a getCurrent() function, not a property, so the override has to become `override fun getCurrent(): LocaleList`. The body stays as it is. Anything that reads `.current` on this launcher still needs a look. The PlatformLocale(Locale) constructor and LocaleList(List) in textlocale also need to match the calls made here. A test should check that getCurrent() returns exactly one entry wrapping Locale.getDefault(), and that the entry follows the default when that changes.